The binding classes call text setters on a `TextBindingAdapter` imported from an `adapters` package, in one case from `bindingadapters`. The text fields for price and title in the remove-from-cart item, and likewise in the other bindings, should go through the standard AndroidX data binding text adapter, so that these bindings build against the library.

Right now `RemoveFromCartItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `tvPrice` when the bits in 0xc are dirty, and for `tvName` when the bits in 0x9 are dirty. The comment above the price call says the string is passed exactly as set, including null. The fix is to point the import and both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same (view, text) shape, so the dirty-flag checks and arguments stay as they are. I should still check that its handling of null and unchanged text fits that comment, since it probably skips the write when the text is equal.

The same swap has to happen in every binding that uses the old adapter: the lens, menu, store-desc, locality, product-preview, order-history, collections and feedback bindings. The collections binding imports from `bindingadapters` rather than `adapters`. The feedback binding also uses `getTextString`, `setTextWatcher` and `setTextIfChanged`; the last becomes plain `setText`. That binding's `R.ViewIds` references become `R.id`. A test should check that setting price and title, including a null price, writes the right text to `tvPrice` and `tvName` only when their flags are dirty.